HomeCardsTeamQuery's root selection still points at a generic queryFields list, and its EventById data class exposes eventUsers as the concrete ArrayList type. The generated query classes should match the selection names the other query classes now use, and model list fields as read-only List, so the query builds and parses consistently.

Right now HomeCardsTeamQuery.a() builds the "data" root field from HomeCardsTeamQuerySelections.queryFields. The sibling queries are moving to operation-specific selection names: HomeCardsVenueQuery points at eventQueryFields, and EventCoAdminsQuery at coAdmins. So this query should reference a descriptive list, eventAdminInvitesQueryFields, which the selections object needs to expose. I still need to check that this list covers both eventById with its eventUsers and the admin invites. Otherwise the rename would silently drop fields.

EventById.eventUsers is declared as ArrayList<EventUser>. The others are switching to List (EventCoAdminsQuery's eventUsers, GeneralEventSchedule's items), so I'll do the same here rather than keep the mutable type. The response adapter that builds EventById probably still works, since ArrayList is a List. Any callers relying on ArrayList-specific methods need a look. A test should parse a sample response and check that eventUsers and the invites come through populated.